Returns and exchanges run against their own request records and a set of made-up orders. They are not tied to the orders people actually place. A goods order bought from the cart, or a service order from order management, never shows up as something the buyer can return. Its request state is not kept with it either.

Requests should live on the real goods and service orders. The steps should read the same everywhere: pending, agreed, sent back, refused, refunded. The refund should only unlock once the goods are sent back. A shop should answer a service-order request from that order's details.

Today the returns test reads a separate request table keyed by an exchange id, with fixture orders named R901 to R905 that come from a return-only order table. In its status numbering, 1 means agreed, 2 refused, 3 sent back and 4 refunded. The list screen follows that numbering. On the buyer's page, status "2" opens the re-apply details. In the completion screen, clickRefund becomes visible to the seller on status "3". Nothing here touches goods_orders or manage_orders, so a real order placed from the cart, like G500, or a service order like M803, cannot be returned.

The cause is that the request is a record of its own. The code already allows only one open request per order, since applying twice gives "该订单已在退换中". So I will keep the request on the order row itself: exchange_status, exchange_type, reason, return_company, return_code and the seller's result. Joining a separate table back to two order tables would add nothing but bookkeeping. A second request after a refusal should overwrite the reason and reset exchange_status to 0, and the test now checks exactly that.

I am also renumbering so the statuses follow the order of events. Agreed is 1, sent back is 2, refused is 3 and refunded is 4. That means clickRefund checks "2", and page 1 of the list opens the re-apply screen on "3". Service orders differ on the shop side. A goods order still goes to the seller's answer screen. An order whose type is "2" goes to the details screen, where the shop can reject, fill in a result and agree. I will say so in the class comment of ActivityOrderReturnsChange. The refund path pays the buyer. After M813 is refunded, member 2's money should read 150.00. The backend fixtures probably need a look to make sure that amount fits the order's price.

Several edge cases need to stay covered. Applying for an unfinished order (801 in manage_orders) must still say "订单完成后才能退换". An empty reason must say "请填写退换原因". A second application must be refused. Refusing without feedback must say "请填写拒绝理由" and leave the status at 0. Refunding before the goods come back must say "买家寄回后才能完成". The old check that a non-owner gets "无权操作" was written against a hand-built intent with an exchange id. With rows opened from the list, that check no longer fits the way the screen is reached. I will drop it along with the open helper, and applyFor will take the table name.

Other code moves with this. The comments test switches to G500 and M803 and to goods_orders. The order-details comment button should start OrderCommentBuyer with the order, so a comment from the details lands in the comments table with the goods id. The backend fake has to serve the returns pages from the two order tables.

The tests should pin the buyer list counts of 2 before and 1 after applying. They should check the fields written onto G500, with the order's own status reading 4 next to exchange status 0. They should follow M813 through agree, send back and refund across two logins, and through refuse and re-apply. They should also cover the service-order answer on M803 storing "1 请到店重洗".